In room search, some failures look like successes or lose their error text. When a request fails and the subscriber gives no error string, the view callbacks receive null for the error. Views read null as success, so failed game starts, room lookups, blacklist checks and invites go unnoticed. Invite failures also ignore the subscriber's error text. Every failure should reach the view as a non-null message.

Each onError handler in the presenter receives a Throwable and an error String. The game-start, room-lookup and blacklist-check handlers pass error straight to the view, and the comments say a non-null error is what marks failure. When the subscriber supplies a null error, the view is told nothing went wrong. For the blacklist check that is worse: it reports hasBlacklist false, and the view trusts that false once error is null. The invite handler uses t.getMessage() and ignores error. Many throwables have a null message, and onInviteResult treats null as success.

The fix is to prefer error and fall back to the throwable in all four handlers. I use String.valueOf(t) instead of t.getMessage() because getMessage can itself be null. String.valueOf gives at least the exception's class name, and never null even if t were null. I'll update the invite comment to match. Tests should cover both cases with a mocked view. With a null error and a Throwable that has no message, each callback must get a non-null string. With a non-null error, that exact text must pass through, including for invites.